When I pick offline-map tiles to download, the map gives no sign of which tiles are queued. I can't check the area before starting a large download. The queued tiles should appear as outlines on the map, and each new selection should replace the old outlines rather than add to them. The outlines should also be easy to clear. Separately, after offline maps are saved or deleted, the offline map on screen keeps showing stale tiles until the map is rebuilt. It should show what is actually stored as soon as the files change.

The MapController interface now has four more operations. One outlines the queued tiles (given as TileId) in place of earlier outlines, one takes the outlines off, one reports that offline maps changed at a path, and one returns the engine's UI settings. BaseMapOverlay has nothing for any of them yet. The names removeAll, hideAll and setTitle are unclear for what they do, but the interface fixes them, so I implement them as documented there. Each tile's rectangle comes from TileCoords.tileBounds(column, row, level) and its corners. I convert the corners with toLatLng, which may produce either TLatLng or GLatLng. So I check which type all four corners are and call addPolygonOverlay or addPolygon to match. Each resulting polygon is kept as a remover closure in one list, so I don't need a shared polygon type.

Outlining starts by calling hideAll, so stale outlines are cleared even when the overlay is disabled. Only after that do I return early if it is disabled. I skip entries that are not TileId, corners of mixed types, and polygon calls that return null. The colours are an orange stroke and a faint orange fill, with width 3 and z-index 0.

For reloading, I compare offlineMapPath with the given path. They match when equal, when the path is the folder holding the shown map, or when the shown map is a folder containing the path. Appending File.separator before the prefix test keeps names that merely share a prefix from matching. On a match I pass getBaseMap() to setInfoWindow to set the base map again. A null path or no shown map does nothing. getUiSettings returns null by default, and engine subclasses probably override it.

Tests should pin down four things. A second outline call replaces the first set. hideAll leaves no polygons. A disabled overlay draws nothing. The three path cases reload, and a sibling such as "a.mbtiles2" does not.